When the closeable title container's composable lambda runs, the flag words it forwards to `drawCloseable` are wrong. The first word is always the same fixed value instead of being built from the caller's changed flags, and the caller's defaults are never forwarded. The wanted result: recomposition and default-parameter handling get the flags the caller actually supplied.

Right now the constructor takes both `defaults` and `changed` but keeps only `changed`, in `changedFlags`. In `invoke`, the first flag word comes from `ChangedFlags.updateChangedFlags(385)`, a hard-coded literal, and `changedFlags` goes into the second slot. So the first word never reflects what the caller passed. The second slot, which probably means the default-parameter mask, gets the changed bits instead of the defaults. The fix is to also store `defaults` in a new field. Then the first word becomes `updateChangedFlags(changedFlags | 1)`, and `defaultFlags` goes through unchanged as the second argument. Setting bit 0 probably marks the call as forced, which is what a restart lambda needs.

I'm keeping the existing `updateChangedFlags` call and only changing its input. I'm not recomputing anything for the defaults word. The defaults mask must not be touched. A test should build the invoker with distinct `defaults` and `changed` values and check that `drawCloseable` receives `updateChangedFlags(changed | 1)` first and `defaults` exactly as given second. It should also cover `changed` already having bit 0 set.